The species selection screen for livestock and poultry identifies each species by an accessor that no longer matches the rest of the app. The species model and the database helper's per-household count queries have been reorganised, and the other survey screens now key species the new way. This adapter must key new entries, unselection and its "already has saved entries" check the same way. Otherwise the project will not build, or selections will fail to match saved records and ticked species will be lost or duplicated.

Today the adapter builds each new LivestockEntry from the house id, items.get(position).getSpeciesCode(), the type and three nulls. That happens in both selection branches. On unselect it reads the same code into selectedSpecies and walks parent.selectedSpecies to remember removed entries. When binding, it asks the helper how many saved rows exist for that code and house. It calls countLivestockEntries when type equalsIgnoreCase "1" and countPoultryEntries when type equals "2". A count above zero disables the checkbox. The helper and model are being reshaped around a species id. The fragments that restore selections already compare entry.getSpeciesCode() against item.getId(). So this adapter has to write and read that same key, or a restored selection will never match what the adapter saved.

I switch every species lookup in the adapter to getId(). I do not convert in one place, because the LivestockEntry field is still read through getSpeciesCode() elsewhere. The value stored in it has to be the id, and using getId() consistently at creation, removal and counting keeps one key throughout. The helper calls move to getLivestockEntryCount and getPoultryEntryCount with the same arguments. I still need to check that these methods take the id in the same position and query the same tables as before. The type tests stay as they are, case-insensitive for "1" and exact for "2", and the comment naming the count methods is updated to match.

A test should check three things. Selecting a species adds an entry whose species code equals that species' id. Unselecting a species that has saved rows records it as removed. A species with saved rows for the house binds with its checkbox disabled, for both type "1" and type "2".